The home tab selection handler no longer compiles against the reworked bottom tab and home store APIs. Tabs now identify themselves through a shared bottom tab item type, and the store exposes its state differently. The AI companion splash check has to keep working on the new model.

Today `homeTabSelectedHandler` checks whether the selected tab is the AI companion by comparing `tab.props` with `BottomTabProps.AI_COMPANION` from the home bottomtabs package. It reads the PriviZa state by calling `store.state().value.firstOrNull()?.priviZa` and passes it to `PriviZaTabPolicy.shouldShowSplash`. The tab model now identifies a tab through `item`, typed as `BottomTabItem` in reduxcore. The store's `state` is a property whose `replayCache` I read, and the splash-related field is named `priviZaSplashState`. So the comparison becomes `tab.item == BottomTabItem.AI_COMPANION`. The state read becomes `state.replayCache.firstOrNull()?.priviZaSplashState`, and I swap the import to match.

I keep `firstOrNull` so that an empty replay cache still yields null. The policy already accepts null, as the existing comment says. A test should pin down two things. First, selecting the AI companion tab with an empty cache still consults the policy with null. Second, a populated state shows the splash when the policy asks for it, and non-AI tabs are unaffected. Other callers of the old props type probably need the same update and still need a look.